Our threading helpers misbehave around interrupts and stuck work. If an idle worker in a ThreadedQueue is interrupted and dies, items queued afterwards may never be dispatched. After a MultiTasker job hangs and times out, reset complains, but the next batch should still run on a fresh pool and not stay blocked behind the stuck job. StoppableRunnable.shutDownAndJoin swallows the caller's interrupt and reports it as a shutdown timeout. We want each of these to behave sensibly, with tests that keep them that way, because long-running services hit all three.

Of the three, I can see the cause of the StoppableRunnable problem directly. shutDownAndJoin wraps thread.join in a catch of Exception that does nothing. An interrupted caller therefore loses its interrupt flag and falls through to the isAlive check. It then gets the generic "Timed out on shutting down thread" exception, which is misleading. The fix is to catch InterruptedException specifically, re-set the interrupt flag and rethrow it. I also need to update the javadoc. The test starts a Worker, interrupts the current thread, and calls shutDownAndJoin(2000). It expects an InterruptedException and expects Thread.interrupted() to still be true, which pins that the flag is kept.

For ThreadedQueue, the likely cause is that the pool's count of live threads is not reduced when an idle thread leaves its wait because of an interrupt. The queue then believes it is at capacity and never starts a replacement. I still need to check this against the queue code. To test it, SumQueue records the thread that last dispatched in a volatile field. With SumQueue(2, 1, 1), which I read as a one-thread pool, the test dispatches one item. It then polls until that thread is in TIMED_WAITING, so it interrupts an idle worker and not one in the middle of a dispatch. It interrupts the thread, joins it, queues a second item, and expects the latch to reach zero within 5 seconds. The join matters: the second item must arrive after the old worker is really gone, so only a new thread can handle it.

For MultiTasker, a stuck job has to ignore interrupts, or the test would only show that cooperative jobs can be cancelled. Batch gets a "stuck" job that sleeps in a loop, swallows InterruptedException, and exits only when a static volatile flag is set. The test expects runJobAndWaitFor with a timeout of 1 to throw TimeoutException. It expects reset() to throw, because the stuck thread cannot be cleared. It then expects a following "after" batch to complete, with ran containing exactly "after". A finally block sets the flag so the stuck thread does not leak into later tests. The MultiTasker side presumably has to drop the old pool on reset, even when reset fails, and I need to confirm that in its code.

The queue and MultiTasker tests get JUnit timeouts, so a regression fails quickly instead of hanging the build. This matches the broader effort across utilities such as the LogFileManager lock, WebHandler fetchers and ProcessLauncher pipes, where interrupted or stalled work must not leave shared resources unusable.